Tapping a top-up row on the home screen should open a purchase dialog, but today the row's click handling sits in a separately named listener outside the adapter. That makes the purchase flow hard to follow and keep working.

Wanted: tapping a row opens a non-cancelable dialog showing the top-up's name and its ৳ price. The dialog has a field for the game UID, a cancel button and a close icon. Buying with an empty UID shows "Enter Game UID". Otherwise a pending "add" order is posted to the configured server, including the user's username.

Right now `onBindViewHolder` in `TopupAdapter` fills in the top-up name and the price, with "৳" in front, for each row. It then attaches a click listener of a class named `HomeActivity$TopupAdapter$ItemClickListener`. That name is unclear and the class lives outside the adapter. The whole purchase flow hangs off that listener: the dialog, the input checks and the network call. Anyone reading the adapter cannot see what a tap does. I want the listener to live inside the adapter as a plain nested class called `ItemClickListener`, and the row binding to construct that class instead.

The listener is a static nested class holding two fields: the adapter, as `parent`, and the bound `position`. This matches the adapter's existing static `Holder`. It also keeps every dependency explicit instead of capturing an enclosing instance. The dialog's sub-listeners follow the same pattern: buy, cancel, close, and a small rounded-background helper. Each holds an `owner` reference back to the item listener.

The activity state is reached through static accessors on `HomeActivity`: `setDialog`/`getDialog`, `getParamMap`/`setParamMap`, `getHeaderMap`/`setHeaderMap`, `getRequest`, `getRequestListener`, `getUserPrefs`, `getConfigPrefs` and `setSelectedTopup`. The listener also calls `showProgress` and `isBlocked` on the activity. Other files change alongside this one, so I still need to confirm that all of these exist with matching signatures.

On tap, the listener does the following:
- Creates a fresh `AlertDialog` and inflates `R.layout.topup_buy` into it.
- Makes the window background transparent.
- Finds `bg`, `Close`, `TV1`, `TV2`, `E1`, `B1` and `B2` through `Ids`. Those ids must be defined and present in that layout.
- Gives the panel a rounded background, the input and cancel button a white stroked background, and the buy button a green-to-blue gradient.
- Marks the dialog non-cancelable, so it can only be closed with `B1` or the `Close` icon. Both of those just dismiss it.

This needs new imports for `Color`, `GradientDrawable`, `EditText`, `ImageView`, `LinearLayout` and `StringDecoder`.

The buy path has three cases:
- If the UID field is empty, it shows "Enter Game UID" through `AppUtil.showMessage` and sends nothing.
- Otherwise it shows progress with a string passed through `StringDecoder.decode`, then checks `isBlocked()`. If blocked, it hides progress and returns.
- If not blocked, it records the selected top-up and builds the params: `type`=add, `gameid`, `item`, `price`, `status`=Pending, and `username` from the user prefs. It then POSTs to the configured `Url` plus a path built by a small helper, using the tag "Add".

After starting the request, the param and header maps are cleared or recreated. I need to check that `setParams` copies the map rather than keeping a reference, or the clear could empty what the request sends.

The `position` is captured at bind time. If the list changes before a tap, the index could point at a different item or go out of range. Rebinding after list updates probably keeps this in line, but I want to confirm that `items` is only replaced together with a notify call.

A test should pin down four things:
- A tap shows the item's name and "৳"-prefixed price.
- An empty UID shows the message and starts no request.
- A filled UID issues exactly one POST tagged "Add", with the six expected params and the selected top-up recorded.
- Both cancel and close dismiss the dialog.